Every business method, AliPaySignBusiness.sign among them, builds its request by hand: it creates a JSONObject, calls put once per field, then calls request. This boilerplate is repeated across the business classes and makes each call hard to read. Each method should state its action and its key/value pairs in one call, sending exactly the same fields.

Today, sign in AliPaySignBusiness creates a JSONObject, puts six string fields (OrderUrl, UserId, OrderNo, OrderName, ProductDesc, ProSum), then calls request(ACT_AliPay, json). The same pattern appears in the WeChat pay, pay-order, common and sale/storage business classes. I want one variadic helper on BaseBusiness, post(action, key, value, ...), that builds the object from alternating pairs and forwards it to request. Then each method becomes a single call and the JSONObject import can go. The keys and their order stay identical, so the payload is unchanged.

sign keeps throws JSONException, so post probably still propagates put failures. Methods that used to catch and print the exception themselves, such as addManyProductRelation, need a lenient variant instead. post also needs to handle an empty pair list (queryOrderPlusConfigInfo) and non-string values like ints and JSONArrays. A test should check that post produces the same JSONObject as the old code for a given argument list, and that it rejects an odd number of varargs.